Several fragments, including the card request screen, declare their own public one-line `getLifecycleActivity()` method. It does nothing but return `getActivity()`, and every place that needs the host activity goes through it. The wrapper adds no behaviour. It hides a standard Fragment call behind a name a reader has to look up, and the same boilerplate is copied across many fragment classes. I want these fragments to use the standard Fragment API directly and the redundant wrapper gone everywhere. That makes the code easier to read, and nobody is left to wonder whether the method does something special.

In CardRequestFragment, `getLifecycleActivity()` is declared as a public method that returns `getActivity()` and nothing else. It is called in `onCreateView` to set `context` and to build `ApiUtils`. It is called again inside the Retrofit callback in three places: as the second argument to the `RedirectHomeDialog` constructors, and to call `finish()` when the error message is "Your App is Block". Because the wrapper is a pure pass-through, replacing each call with `getActivity()` gives exactly the same result, including the same null behaviour when the fragment is detached. The `getLifecycleActivity().finish()` call inside the callback could already throw if the fragment had detached before the response arrived. That stays the same after the swap, and a null guard would be a separate change I am not making here.

I could keep the wrapper and just stop using it in new code, or move it into a shared base fragment. Either way an indirection with no purpose stays in place, and the base-class route would also mean changing every fragment's superclass. Deleting the method and calling the framework method directly is simpler. The same wrapper appears in RequestSupplementaryCardFragment, RegistrationTopUpMobileAccountFragment and InsurancePaymentFragment, and probably in other fragments too. I will apply the same mechanical replacement in each. Since the method is public, I need to check that nothing outside these classes calls `fragment.getLifecycleActivity()`. If something does, the build breaks, and that is an easy way to find such callers. I will search the project for any remaining references before I delete the method.

Since behaviour does not change, no new test is needed. A successful compile confirms that no caller is left. A quick manual run of the card request flow would confirm it still behaves as before: the success dialog, the mailing-address redirect dialog, and the blocked-app finish.